Several UI test classes each carry their own copy of the same helper, which waits up to ten seconds for some text to appear on screen. Some other tests still check the screen right after a sync or wait on internal app state instead. The app publishes its state from other threads, so those checks can race. The tests should share a single way to wait for on-screen text.

PairingTest and RequestTest each define a private waitForText that calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns at least one semantics node. The two copies are identical. SyncTest does not use it. In one test it waits on AppState.state.value.policy.minutesLeft and then asserts the text. In another it calls waitForIdle and asserts "Chào Minh" straight after SyncEngine.syncOnce, which can race because the state arrives from another thread. I'll move the helper into the shared test support file next to TestHost, as an extension on ComposeTestRule, so every test calls compose.waitForText with the same ten-second limit. A base test class would also remove the duplication, but the tests only share the rule, so an extension fits better.

Call sites then change from the local helper to compose.waitForText. The onAllNodesWithText imports move to the shared file, and RequestTest's tap keeps working through the extension. The SyncTest cases should end up checking visible text instead of internal state. That pins the result the child actually sees, and it lets those two assertExists calls go.